The intents that open or share an exported file set their flags as bare numbers (1073741824 | 1, and 1), so a reader has to look the values up to know what the viewer or receiving app is allowed to do. The flags should be readable at a glance, with behaviour unchanged.

In ShareCallback, when a format has a viewer, the code builds an ACTION_VIEW intent with the uri and format.mimeType. It calls setFlags(1073741824 | 1), and a comment explains what the numbers mean. The comment names FLAG_ACTIVITY_NO_HISTORY for the large value but only says that "1" lets the viewer read the file. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I replace both with the named constants and shorten the comment to say why each is there. The bit values stay the same, so runtime behaviour does not change, including the ActivityNotFoundException fallback. I keep setFlags rather than switching to addFlags, because a fresh intent carries no flags to preserve.

SharingFragment has the same problem. It calls shareIntent.addFlags(1) on the single-file ACTION_SEND path, so that literal also becomes FLAG_GRANT_READ_URI_PERMISSION. The multi-file branch probably deserves a look for similar literals. Since only constants change, a test would check that the view intent's flags equal NO_HISTORY | GRANT_READ_URI_PERMISSION and that the share intent carries the read grant.